The one-day default for a load request's maximum playlist age is a hand-computed millisecond expression, cast to long. A comment is needed to argue that it fits in an int. The default should read plainly as one day, so nobody has to check the arithmetic. Behaviour must not change.

When the load action arrives without the max-age extra, the handler in this playlist manager falls back to (long)(1000 * 60 * 60 * 24). The multiplication is done in int and widened afterwards. It only works because 86,400,000 happens to fit in an int, and a two-line comment exists just to say so. That is fragile: anyone who bumps the default to a month with the same pattern risks an overflow. I want to use the platform's DateUtils.DAY_IN_MILLIS, which is already a long. That is clearer than a bare 86400000L literal, which still needs a comment to decode it. It also clearly beats keeping the cast.

The value stays one day, so nothing a caller sees changes. A test should only confirm that a load intent with no max-age extra yields a one-day maximum age. This needs the android.text.format.DateUtils import. The sibling PlaylistManager has the same default, and it probably wants the same treatment so the two stay consistent. Its comment about createLoadIntent passing 0 should be kept.